StoryOptionsContent, and the other three-argument composable content bodies, implement an unclear local interface, id.f, through a method called a. Compose and Kotlin callers expect a standard Function3 and can't call these classes directly. They should be usable wherever a Kotlin three-argument lambda is expected.

StoryOptionsContent implements id.f and does its work in a(receiver, composer, changed). A switch on kind picks one of three bodies: the story options list, the puzzle answer chips, or the language picker. Its callers hand it to composable slots such as AnimatedVisibility content, and those slots take a kotlin.jvm.functions.Function3. The id.f name says nothing about that role, and it ties every content class to a private interface. The neighbouring bodies already move to Function3 with invoke: FlowRowLambda, TheoryRowContent, QuoteContent and ModifierFactory. AnswerRowContent, which used an alias named ThreeArgCallback, moves the same way. StoryOptionsContent should match them.

I could wrap each instance in an adapter lambda instead. That adds a layer at every call site, so I will implement Function3<Object, Object, Object, Object> directly and rename a to invoke. The casts and the kind dispatch stay untouched. Any remaining caller that calls .a(...) or casts to id.f probably still needs a look. A test should check that invoke with each kind still runs the matching body.